The base route handler has two names for the same operations. Results can be set through respond, respondInt, respondBoolean and respondLong, and also through setResult, setIntResult, setBooleanResult and setLongResult, which do the same thing. A single-argument string lookup also exists twice, as getStringParam(key) and getString(key). Handlers are mixed: some use one spelling, some the other. That makes the handlers harder to read and review, and new code has no clear convention to follow. I want one name per operation, with every handler using it and the duplicate names gone from the base class. Behaviour must not change.

RouteHandler currently carries thin forwarding methods. respond(RouteResult) only calls setResult. respondInt, respondBoolean and respondLong only call setIntResult, setBooleanResult and setLongResult. The one-argument getStringParam(key) only returns getString(key), and getString reads request.params.optString(key). In the JS bridge handler every endpoint uses the respond family. For example, the network-type query uses respondInt, the PNG completeness and SD-card permission checks use respondBoolean, the available-space query uses respondLong, and every success, fail and error path goes through respond. SystemRouteHandler and AdRouteHandler instead call setResult directly, but read keys through getStringParam. So the code has two vocabularies for identical work, and they are mixed per file.

Nothing is broken. The need is consistency. I am keeping the set*Result names and getString because they are the primitives: the wrappers delegate to them, and setArrayResult and setValueResult already follow that naming. The other route would be to keep the respond names and make everything else delegate to them. That would leave the wrappers in place and add more churn, because the other handlers already use setResult for results.

In the JS bridge handler, each respond(...) becomes setResult(...), and respondInt, respondBoolean and respondLong become their set* counterparts. All guard clauses stay as they are: the TextUtils.isEmpty checks, the platform == 0 check in share, the scale == 0 and width/height == 0 checks, and the early returns. The image-scaling try/catch still sets success after BitmapUtil.scaleImage and error on IOException. The international-app branch still passes 200000000 or 300000000 to getGameSDAvailableSizeByte. Because each wrapper was a pure pass-through, these are one-to-one swaps with identical runtime behaviour.

Once the wrappers are deleted from RouteHandler, every caller has to move. That means SystemRouteHandler's keychain get/set/remove and getMetaData, and AdRouteHandler's showVerify, requestAdList, getADData, handleLocalData and getDefaultData all switch from getStringParam(key) to getString(key). The two-argument getStringParam(key, defValue) stays, because it really does something different: it passes a default to optString. Since the one-argument form was just getString, the empty-key checks in those handlers (missingKey or missingParam) behave the same, and a missing key still counts as missing. I still need to search the whole project for other subclasses or callers of respond*, or of the single-argument getStringParam, that I haven't touched. The compiler will flag any I miss once the methods are gone.

A subtle edge case is overload resolution. With getStringParam(String) removed, a call with one String argument cannot silently bind to the two-argument overload, so a leftover call fails to compile instead of changing meaning. I also want to make sure no subclass overrides respond or the other wrappers to add its own behaviour. If one does, deleting the base method would turn the override into an unrelated method and drop that behaviour. This is worth a quick search.

For tests, I want to pin down that results stay identical. The network-type endpoint should return the integer from NetUtil. The boolean endpoints should return their booleans, and the SD-space endpoint its long value. An empty filePath, msg, appKey, url or toast string should give fail. The scaling endpoints should give error when an IOException is thrown. On the keychain and ad routes, a missing or empty key should still yield missingKey or missingParam. A clean build is the main check that no stale reference remains.